DeviceProfile, ServiceProfile and ServiceCharacteristicProfile each carry their own copy of the same id and attribute fields, parcel constructor body, accessors and writeToParcel. The three copies have to stay identical, because the parcel field order is what the service relies on. A change to one can easily miss the others. The three profile types should share this state and parcel behaviour, while their public API and wire format stay exactly as they are.

Right now each of the three subclasses of AbstractProfileValue declares its own `id` and `attributes` fields. Each one reads a Parcel the same way: id, type, the needCloud and needNearField ints, then a HashMap loaded with the class's own loader. Each writes it back in that same order. They also repeat setId, getAttributes, isEnabled, getCount, getType, getId and describeContents. DeviceProfile and ServiceCharacteristicProfile have getProperties, but ServiceProfile does not. DeviceProfile also has setProperties. The `type`, `needCloud` and `needNearField` fields already live in the base class, so the duplication is only in the fields and methods layered on top.

I'm moving the fields, the accessors, describeContents and writeToParcel into AbstractProfileValue. I'm adding a protected readFields(Parcel) that keeps the null guard and the null-map fallback. Each subclass constructor then becomes a single call. `getClass().getClassLoader()` still resolves to the concrete class. getProperties moves up too, so ServiceProfile gains it. setProperties stays only in DeviceProfile.

Each subclass keeps its own CREATOR. I still need to check whether anything outside these classes relied on the fields being declared per subclass. A test should round-trip each profile type through a Parcel, with attributes present and with an empty map. It should confirm that the id, type, both flags and the attributes come back unchanged in the same order.